The response model classes that extend PublicResult carry many setters that nothing in the app calls. This is dead code: it bloats the models, trips unused-member warnings, and suggests the data can be changed. Trim the models so each keeps only what is used, with behaviour unchanged.

In ChatListModel's inner data class, fields like s_id, u_id, s_name, s_image, s_unread and s_times each have a getter and a setter. The objects are probably filled straight from parsed server responses, so the setters look like boilerplate that app code never calls. The same pattern repeats across other PublicResult subclasses such as WxOrderBean, ChatHistoryModel and SystemDataModel. I am removing only setters I find unused and keeping every getter, since views and adapters read through them. I am not making the fields final or adding constructors. That would change how instances are built and could upset whatever JSON mapping fills them.

Before deleting each setter, I need to search the project for calls to it, including reflection or bean-style binding that resolves names by string. This matters most if the JSON library maps through setters rather than writing fields directly, which still needs a look. If it does go through setters, removing them would quietly leave fields null. A test should parse a sample chat-list response and check that every getter returns the expected value. It should also confirm that the build still compiles with the setters gone.